The alarm edit presenter and the alarm list screen still depend on the old `AlarmScheduler` type from `e.f.a.a.alarmrepo`. The app's DI wiring now builds an `AlarmRepository` and hands it to the home presenter factory, so those consumers no longer line up with what gets provided. They should accept the repository type, and the app should compile and wire alarms consistently again.

Today `AlarmEditPresenter` keeps an `alarmMaster` field typed as `AlarmScheduler`, imported from `e.f.a.a.alarmrepo`, and its constructor takes the same type. Meanwhile the home module now declares `createHomePresenter` with an `AlarmRepository` parameter and passes it to `new AlarmEditPresenter(...)`. The constructor rejects that argument, so the build breaks. The fix is to switch the import, the field type and the constructor parameter to `app.main.core.alarm.alarmrepo.AlarmRepository`. I keep the name `alarmMaster` so the argument order and assignments stay untouched. An adapter that wraps the repository as an `AlarmScheduler` would add a layer for nothing, because the module already provides the repository directly.

Other consumers need the same retyping. `AlarmsFragment.eventTracker` and its members injector change, and so do `ComputeNextAlarmTimeUseCase`, its factory and its injector. Probably the method names differ too: the use case now calls `getNextTriggerTime` instead of `computeNextAlarmTime`. I still need to check every call the presenter makes on `alarmMaster` against the repository's API. A test should build the presenter through `HomeModule.createHomePresenter` and confirm next-alarm-time lookups return the repository's value unchanged, including null.